The More screen's view model uses names that hide what it does. The flag it exposes, called "loading", really decides whether the customer service button and its underline show, and it comes from the saved choice of whether the user is in the United States programme. The events called navigate up, navigate home and refresh open Settings, the About URL and the customer service URL. Anyone reading the code, including the class comment, is misled. Names and comments should say what each piece means, and the screen's behaviour must stay exactly as it is.

Today MoreViewModel holds a loadingState LiveData exposed as getLoading. checkSaveStatus fills it once from saveService.isLoading(). The fragment binds this value to the visibility of the customer service button and its underline: VISIBLE when true, GONE otherwise. The three SingleLiveEvents are navigateUpEvent, navigateHomeEvent and refreshEvent, fired by triggerNavigateUp, triggerNavigateHome and triggerRefresh. The fragment's click listeners and observers show that these open SettingsFragment, the about URL and the customer service URL. The class comment talks about a save-in-progress flag and refresh events, and neither exists.

The cause is not local to this class. The save service's own accessors are named isLoading and setLoading, and CountrySelectionViewModel stores selectedCountry.isUnitedStatesProgram() through setLoading. DevicesViewModel filters devices by comparing device.getMode() with isLoading(). So "loading" has stood for the United States programme flag all along. Renaming only the More screen would leave the misleading source in place. The storage accessor should become isUnitedStatesProgram / setUnitedStatesProgram, and the LiveData should say what the view does with it: showCustomerService. The trigger method becomes checkUnitedStatesProgram. I could instead keep the view model's names and add comments, or map the flag to visibility only in the fragment. Either way the wrong vocabulary would stay in every caller, so a rename across the board is cleaner.

Behaviour must not move. showCustomerService is still read once, when the fragment calls checkUnitedStatesProgram, and it does not follow later changes to the saved value. I keep that note in the comment. The events still carry Unit and keep their SingleLiveEvent one-shot semantics. The settings event stays initialised at the field and the other two in the constructor. That is harmless, so I leave it alone rather than mix style changes into a rename. The mapping from true to VISIBLE must not be inverted by accident while I rename the observer's lambda parameter.

Other places move with this. MoreFragment's click listeners, observers and its onResume-style call to checkSaveStatus need the new names. DevicesViewModel's filter compares against the renamed save service getter, and the device accessor probably needs a matching rename to isUnitedStatesProgram. Its setPosition call reads better as setDeviceId, since it stores a device id, and navigateToMainActivity should name the activity it actually leads to. SettingsViewModel has the same problem: its back event really leads to device selection, so it becomes navigateToDevicesEvent. The SaveService implementation, its preference keys, and any other callers of the old names still need a look, so that stored values stay readable after the rename.

A test should pin down a few things. With the save service reporting the United States programme as true, checkUnitedStatesProgram sets showCustomerService to true, and false when the service reports false. Each of triggerNavigateToSettings, triggerNavigateToAbout and triggerNavigateToCustomerService fires only its own event, exactly once.